PlaybackManager's collaborators have numbered names that say nothing about what they are for. PlaybackStateListener2, PlayerEventListener2 and BufferingTimeoutTask2 sit next to similar types such as PlaybackStateListener and PlayerStateListener2, and it is easy to implement or import the wrong one. Anyone wiring up a row or playlist has to open each interface to find out whether it is the attachViews listener or the per-play listener. These three types should get names that tie them to PlaybackManager and state their role. Behaviour must not change.

PlaybackManager takes two listener types today. attachViews receives a PlaybackStateListener2, which is told of each state after the per-play listener. play receives a PlayerEventListener2, which is set per call and also hears onRelease. When buffering starts, the manager interrupts any existing bufferingThread and starts a new thread running a BufferingTimeoutTask2. That task waits 30 s and, if the player is still buffering, runs recovery on the UI thread. The trailing "2" on these names is unclear. It also clashes with PlaybackStateListener, which the test's StateEvents class implements alongside the manager's listener, and with the PlayerStateListener/PlayerStateListener2 classes that implement the event interface.

I plan to rename all three with a PlaybackManager prefix plus a role word. PlaybackStateListener2 becomes PlaybackManagerStateListener, PlayerEventListener2 becomes PlaybackManagerPlayListener ("Play" because it is passed to play()), and BufferingTimeoutTask2 becomes PlaybackManagerBufferingTimeoutTask. I considered merging the two listener interfaces, since their methods overlap. I am not doing that: they are told at different points, one is attachViews-scoped and one is per-play, and only the per-play one has onRelease. Merging would change behaviour. A plain rename keeps every method signature, so implementers only change their implements clause and any import of the interface.

Inside PlaybackManager, the two field types change, along with the attachViews and play parameter types and the bufferingThread construction. The Javadoc on timeoutMillis names the task class, so it has to follow too. Its meaning stays the same: the task sleeps its own 30000 ms literal instead of reading the field. Outside this class, the callers that must change are the PlayerStateListener family, PlayerStateCallback, PlaylistListener and its import, BufferingTimeoutRecoveryTask's field and constructor, and StateEvents in PlayerSingletonTest. Other references may remain, such as imports, reflection or manifest-style strings, and still need a search before I'm done.

No logic changes, so the check is mainly that everything compiles. The existing PlayerSingletonTest should still record the same idle/ready/ended events through StateEvents once it implements the renamed interface. A test that buffering past the timeout still triggers recovery would pin down that the renamed task is still the one scheduled.